In the standard deviation calculator, the local names misdescribe what they hold. The input field is called mStandardDeviation though it holds the user's comma-separated numbers. The parsed values live in parsedLongArray, filled by stringArrayToLongArray, though both are doubles. The names should say what the code really does, matching the other calculators, so nobody reading it thinks values are truncated to longs. Behaviour must not change.

In displayCalculatedResult the EditText taken from R.id.standard_deviation is stored as mStandardDeviation. That reads like a member holding a result, but it is a local holding the raw comma-separated input. The split pieces go to stringArrayToLongArray, which returns a double[] called doubleValues and fills it with Double.parseDouble. That array becomes parsedLongArray and is passed to addAllValues. "Long" is simply wrong here, and a reader could take it as a hint that fractions are dropped. The geometric mean screen already names its helper stringArrayToDoubleArray but still has a parsedLongArray local, so I'll align the names across these calculators.

This is purely a rename: numbersField for the EditText, parsedDoubleArray for the array, and stringArrayToDoubleArray for the private helper. The helper is private, so the only caller to update should be the one in this class. I won't change the parsing. The comments say an empty piece between commas throws NumberFormatException and that DescriptiveStatistics gives the sample variance, and those edge cases should behave exactly as before. A test should confirm that 2,4,4,4,5,5,7,9 still shows variance 4.57 and deviation 2.14, and that empty input still shows the "You must enter a value" toast.